The document list presenter still reaches its context and view through the older base presenter accessors, while the other presenters are moving to the updated base presenter API. It should follow the same API so presenters stay consistent and the document list keeps loading as before.

Today loadDocumentList builds its ResultObserver with getContext() and a flag of false, then branches on the response code. A 200 goes to getView().showDocumentList. A code whose decimal text starts with "80" toasts the default message, clears user info and navigates to "/login/ActivityLogin". Anything else toasts bean.getMsg(). The base presenter API is probably changing, since the same switch is happening in the daily quests, pay password, conference, news and income presenters. I plan to do a straight swap to getContext21() for every context use and getProxyView() for the view call. I am not reworking the branch logic, so the "80" prefix test and the toast texts stay exactly as they are.

Other presenters also rename their onFinish override to hideLoading. This observer's remaining overrides still need a look so they match the updated ResultObserver. The flag stays false. A test should check three things: a 200 reaches showDocumentList through the proxy view, an "80"-prefixed code such as 801 clears the user and routes to login, and other codes toast the server message.